The QR recognizer class does the same work in clumsy ways and is harder to read than it should be. Return types and locals spell out fully qualified zxing and OpenCV class names. The integer-log helper recomputes a power it already has in hand. The scaled-size helper casts integer arithmetic to int for no reason. One local has a throwaway name, and one options object is declared and assigned on separate lines. Please tidy the class so it reads cleanly. Every public method signature and every result must stay exactly the same.

This class wraps zxing's QRCodeReader to decode regions of an OpenCV Mat. Almost everything I want to fix is about readability, not behaviour. In recognize, scanTopCorners, scanBottomCorner, decodeMat and the local in the pixel-decoding routine, the result type is written as com.google.zxing.Result. The Mat-to-Bitmap conversion calls org.opencv.android.Utils.matToBitmap by its full name. That noise hides the logic, so I'll add imports for com.google.zxing.Result and org.opencv.android.Utils and use the short names.

Before I do, I need to check two things. First, nothing else already imported into this file, and nothing in its own package, may be called Result or Utils, because a collision would either fail to compile or silently bind to the wrong class. Second, the Recognizer interface declares recognize with some return type. Since the implementation currently returns com.google.zxing.Result, the short name must resolve to that same class, or the @Override breaks.

In the integer-log helper, each iteration compares m against value for an exact match. It then calls Math.pow(base, i) again to decide whether it has overshot. As far as I can tell, m already holds base to the power i for that iteration, so the second comparison should just use m. That saves a floating-point pow call and keeps both checks reading the same variable. The edge I want to be careful about is how m is produced. If it is built up by repeated multiplication, it matches Math.pow for the magnitudes involved. If it overflows where the double would not, the overshoot test changes. I'll confirm how m is computed before relying on this, but I expect the two agree for any realistic input.

The scaled-size helper has four assignments like size[1] = (int) ((dstWidth * srcHeight) / srcWidth). The operands are ints, and the ratio branch casts them to double explicitly, which confirms they are not doubles already. So the division is already integer division and the outer cast does nothing. Dropping it leaves the truncation behaviour exactly as it is. I'm not touching the ratio comparison or the branch where both targets are non-positive.

The smaller items are local. bitmap1 becomes binaryBitmap in the decode routine, since there is no second bitmap to tell it apart from. In loadScaledBitmap, the BitmapFactory.Options declaration and its assignment collapse into one line. I'm deliberately leaving the printStackTrace handlers and the System.out debug prints in scanTopCorners alone. Changing what gets logged is a separate decision from this tidy-up.

Since nothing should behave differently, a test mainly needs to pin down the arithmetic I touched. For the log helper, inputs that are exact powers of the base should return that exponent, and values just above and just below a power should land on the lower exponent. For the size helper, each branch needs checking: width only, height only, both with a wider source, and both with a taller source. Odd dimensions matter, so truncation is exercised. Finally, decoding a known QR image through decodeMat and recognize in each mode should give the same text as before.